When the visitor book access bottom sheet finds no activity, it writes a debug message through a `Logger` helper that does not match the logging used by the rest of the app. That line should go through the app's standard Timber logging so the message lands where other debug output goes.

VisitorBookAccessBottomSheet looks up the activity with LocalContext.current.findActivity(). When that returns null, it keeps rendering and only logs that alternative billing won't be available. That single debug call goes through `Logger.d`, which I'd like to replace with Timber. Whether `Logger` resolves at all, or just routes elsewhere, still needs a look. The other files changing alongside this are the same kind of reference cleanup, such as TextStyles2, WindowSizeUtils.horizontalPadding and testTag.

The fix is to import timber.log.Timber and call `Timber.d` with the same message. I'm keeping the null check and the continue-rendering behaviour, because the comment explains the early return was left out on purpose. I'm not adding a tag, since Timber derives one. There is nothing worth unit-testing beyond confirming the file compiles and that the sheet still renders when no activity is present.